In ContentLambda, whenever composer.O rejects the low bits of the changed value, the fallback branch of kinds 1, 4 and 6 and the default branch calls a static R() on an unrelated package-level class rather than on the composer the body was handed. That class-level call is unclear and probably does not tie into the current composition. The fallback should act on the composer passed in, and the class comment should describe it the same way.

Each of these four bodies casts its second argument to Integer, passes its low bits to composer.O, and when that check fails it calls xyz.lanmenex.vpn.R(). That call is a static call on a class named by package path. It has no tie to the composer the body was just given, although the accepted branch of every one of these bodies uses composer directly, for content.invoke, ep4.z, n82.b, o82.f and q74.a. The likely intent is for the skip path to go through that same composer. So in all four spots (kind 1, kind 4, kind 6 and the default branch) I call composer.R() and leave the rest unchanged. The bodies still return ye4.a, and the O check and the kind 4 → 6 → 7 chain stay the same.

I could keep the static call and pass the composer to it, but a method on the composer is more direct, and the other composer calls in this class are already written that way. I need to confirm that the composer type exposes R() with no arguments. Any other class that calls the same static R() probably needs the same change. The header comment also names the old call, so I update it. A test should drive each of the four kinds with a composer that rejects O and check that R() runs on that composer, and should check that it does not run when O accepts.